The pay-success screen now uses a version of its layout with three more views: an options list, a row of online check-in buttons and a stay hint text. Its generated binding class does not know about them. The screen cannot reach these views through the binding, and it has no way to set the two true/false layout variables that decide whether the check-in buttons and the stay hint appear. The binding needs to expose the three views and accept both flags. Each element should show only while its flag is true and stay hidden otherwise.

The binding implementation maps a fixed set of slots today. It declares 31 in total: slot 1 holds three includes at indices 4 to 6, and indices 7 to 30 are views with ids registered in sViewsWithIds, the last being tv_wechat at 30. Both the IncludedLayouts size and the count passed to mapBindings are 31, so any view beyond that is never collected. The constructor passes views to the abstract parent strictly by position. The parent's constructor signature therefore has to change in the same order as the bindings array.

The cause is that the layout PaySuccessActivity2 reads now contains rv_options, ll_online_check_in and tv_live_hint_words, and two Boolean variables drive it. The binding has no slots, fields or setters for any of them. I give the three views indices 31, 32 and 33 and raise both totals to 34. I append them to the end of the parent constructor's argument list, after refreshLayout, so every existing positional index stays where it is. The parent gains the fields optionsList, onlineCheckInLayout and liveHintWordsText, two @Bindable Boolean variables, and abstract setters that the implementation overrides.

Each setter stores its value, ORs in its own dirty bit and calls requestRebind: 0x400 for the check-in flag, 0x800 for the hint flag. In executeBindings I test a combined mask, 0xC80. That covers both new bits plus 0x80, the bit invalidateAll leaves set, so the first pass after inflation also applies visibility and the views never keep whatever the XML default is. I could give each flag its own if block. They are set together on this screen, though, and recomputing two visibilities is trivial, so one block reading both variables is simpler. The block sits before the executeBindingsOn calls for the includes. Those calls still run on every pass, as before.

For the edge cases I use safeUnbox on the Boolean fields. Unset or null therefore means false and the view becomes GONE rather than throwing. That matches the wanted outcome of showing an element only while its flag is true. The count of observed local fields stays at 4, because the new variables are plain values and not observables, so no new onFieldChange cases are needed. The options list only needs to be exposed; the binding sets no state on it.

Other places still need a look. The new variables probably need BR ids and a branch in setVariable/onSetVariable so that generic setVariable calls reach the new setters. hasPendingBindings and invalidateAll should also be checked to confirm that the new bits are treated consistently with the existing ones. Callers of the parent constructor besides this implementation, if any exist, must pass the three extra views. The activity is then expected to call setLlOnlineCheckIn and setLlLiveHintWords.

A test should inflate the layout and assert that optionsList, onlineCheckInLayout and liveHintWordsText are non-null and are the views with the expected ids. That proves indices 31 to 33 line up with the constructor order. It should check that with neither flag set, both views are GONE after executePendingBindings. Setting each flag to true should make only its own view VISIBLE. Setting it back to false, or to null, should hide it again.